The view binding classes across several modules, such as the order-cancel dialogs, tab filter, tracking info and media picker chooser, all look up their child views through a helper class called `k_2`. That name says nothing about what the class is, so anyone reading or debugging a binding's `bind` method cannot tell what is being called without opening it. We want that shared helper to have a clear, descriptive name everywhere it is used. View lookup, the missing-view error and the cast behaviour must all stay exactly as they are today.

Today each binding's `bind` method calls `k_2.k(id, view)` once per child id. It casts the result to the field's type, and when the result is null it stops, keeping `id` so the error names the view that was missing. Some bindings do this with nested ifs and some with a labelled `missingId` block. The helper is probably a plain find-child-by-id that returns null when nothing matches. The `!= null` and `== null` checks rely on that. Nothing is wrong at runtime. The problem is only that `k_2` gives no hint of its purpose, which matters here because these bind methods are where a layout mismatch first shows up.

I am renaming the class to `AppGlobals` and leaving its static method `k` and its argument order unchanged. The calls also look like they could be swapped for the androidx view-binding lookup helper or for `findViewById` directly. I am not doing that. I have not checked that those behave the same as `k` in every case, and a pure rename keeps this change mechanical, with no change in behaviour. For the same reason I leave the method name alone, so the scope stays at one import and one qualifier per call site.

The class declaration has to change, and so does every import and call in every binding in each module. Some of those files are outside the ones I am touching first, so I need a project-wide search for `k_2` to be sure none are left. Compiling every module is the main check. A test should confirm that `bind` still succeeds when all ids are present and that a layout missing, say, `rv_reminders` still reports that id. The unchecked root cast should still throw `ClassCastException`.